The coordinator method that DiscoveryActivity calls from onHidden and onWaiting has a name that says it shows a fragment, but it actually hides that fragment and then reveals the fragments queued behind it. The name misleads anyone reading the callbacks. It should say what really happens, with no change in behaviour.

In the coordinator, `showFragment` begins a transaction that hides the given fragment, commits it, runs `executePendingTransactions`, and then calls `revealWaitingFragments`. Its javadoc talks vaguely about "a transaction for the given fragment". In `DiscoveryActivity`, both `onHidden` and `onWaiting` call it. The comment in `onHidden` already says the list is hidden so the waiting lists can appear, which contradicts the call name. I'll rename the method to `hideFragmentAndRevealWaiting` so the name covers both steps. I'll also reword the javadoc to say the transaction hides the fragment.

I'm choosing a rename over splitting the method into a hide call and a reveal call. Keeping one method keeps the commit, `executePendingTransactions` and reveal sequence together, so callers can't run them out of order. The method is `public final`, so any other caller in the project needs a search and an update. The behaviour doesn't change, so the existing tests only need the new name.